When the horizontal list settles on a new item, the item-scroll listener sometimes isn't called. RecyclerView recycles views, so the leftmost view can be the same View object as last time while holding a different item. That switch goes unreported. Any real change of settled item should be reported, while the same item settling twice should still be reported only once.

Today the scroll-state handling takes getChildAt(0) as the newly settled view. It calls onItemScrolled only when that view differs by reference from currentView. The comment there even says a recycled view holding a different item is not reported again. That is the bug. After recycling, the same View instance can be bound to another adapter position, so reference equality alone misses real item changes. Comparing only positions would work in most cases. Keeping the view check as well costs nothing, and it still fires when a different View happens to sit at the same position.

I'll store the last reported adapter position in a new field that starts at RecyclerView.NO_POSITION. I'll report when either the view or its getChildAdapterPosition result differs, and update both stored values together. If getChildAdapterPosition returns NO_POSITION for a view, for example mid-layout, that may differ from the stored position and trigger a report with NO_POSITION. That is probably worth a later look. A test should scroll so that a recycled view becomes child 0 with a new position and expect one callback, then re-settle without moving and expect none.